In HomeItemUtil, the parameters of classify and classifyItemList are named mHomeItemSrc. That "m" prefix is the project's convention for fields such as mTreeSet. It makes a caller-supplied list read like class state. Rename these parameters so they follow the convention, with no change in behavior.

The class marks fields with an "m" prefix, as in mTreeSet. Yet classify and classifyItemList both take a parameter called mHomeItemSrc. classifyItemList walks that list by index. When classifyItem returns false it removes the item and decrements i. This removal changes the caller's list in place, which the Javadoc already says. A field-style name on this parameter misleads the reader. Someone could easily think the method is pruning a member list, when it is really editing a list the caller owns. I'll rename it to homeItemSrc in both methods, including every use inside them. I'm deliberately not touching the loop logic, the remove-and-decrement, or the comment about keeping the index consistent.

The parameter is local to each method, so no caller has to change. I still need to check whether any javadoc or comment elsewhere names mHomeItemSrc. I also need to confirm there is no real field by that name that was being shadowed and is read somewhere. Existing tests of classify should pass unchanged. What they should pin down is the in-place removal: items that fail classifyItem are dropped, including two in a row, and the rest stay in their original order.